When a BBQ timer/clock alarm dialog is still open and the BBQ4tBwActivity screen is destroyed, the dialog is left behind. The window leaks, and the alarm sound tied to that dialog may keep playing after the user has left the screen. Any open clock alarm dialogs should close when the activity goes away, and their cleanup, including stopping the sound, should run.

Right now onDestroy dismisses noticeDialog-style fields like alertDialog. The clock alarm dialog, though, is a local created each time an alarm fires, and nothing keeps a reference to it. Its dismiss listener stops and releases the MediaPlayer, but that only runs if the user taps the cancel view or the dialog is otherwise dismissed. When the activity dies first, the dialog's window outlives its host and the player is never cleaned up. Several alarms can fire close together, so one field would not be enough. I'll keep a list of the open clock dialogs: add each one right after it is built, and remove it in its OnDismissListener.

In onDestroy I'll walk the list and dismiss each dialog that is still showing. Dismissing fires the listener, which removes the entry from the same list. So I iterate over a copy to avoid a ConcurrentModificationException. Removing by the DialogInterface works because the dialog is the same object that was added. A test should pin down that destroying the activity with one or more alarm dialogs open leaves none showing and stops their players.